Finding a signing alias by name across the installed virtual keystores is done with a nested loop written out by hand, once in TokenRig's filing options and again in SignWithTokenTest. Both copies walk every keystore and keep the last alias the filter lets through. I want that lookup in one place that both can use, so the two cannot drift apart.

Today options() in TokenRig walks VirtualKeystores.INSTANCE().getKeystores(), asks each keystore for getAliases(filter), and assigns chosen whenever the candidate's name equals alias. The last match wins, and chosen stays null if nothing matches. Any exception becomes an AssertionError. SignWithTokenTest repeats the same loop with a null filter to find "signer", and it needs imports of VirtualKeystoreInterface and VirtualKeystores only for that. I'll move the loop into a public static method on TokenRig that takes the name and a CertificateFilter, returns the last match or null, and lets exceptions propagate. That keeps options() wrapping them in AssertionError as it does now.

Keeping last-match-wins matters, because returning on the first hit could change which alias is picked when several keystores hold the same name. Passing null as the filter must still work, since the test relies on it. Probably the keystore layer treats null as "no filter", but that is worth a check. Once the test calls the shared method, its two keystore imports go unused and come out. chosen no longer needs a null initializer. The existing signing test already exercises the shared path, so it pins down the behaviour.